The post-list and reply endpoints in CourseApi hand back a nullable Call of a nullable ResponseBody. Callers like the comment list in CommentListViewModel have to spell out nullable generics everywhere, and those types do not line up cleanly with the service's signatures. Tighten these types so callers work with plain Call<ResponseBody> and non-null keys, making the code clearer and catching mistakes at compile time.

Right now getPostList and getPostReplies return Call<ResponseBody?>?. So in loadComments the enqueue callback is typed Callback<ResponseBody?>, with onFailure and onResponse taking Call<ResponseBody?> and Response<ResponseBody?>. The params map is declared MutableMap<String?, String?>, but the interface takes Map<String, String?>. The keys are literals like "courseId" and "relationId", so they are never null. Retrofit never returns a null Call, so the outer nullability is noise. The only nullable thing that matters is the body from response.body(), and Retrofit's Response.body() stays nullable on its own.

I'm changing both interface methods to return Call<ResponseBody>. Every caller then needs its Callback generics and override signatures updated, or it won't compile. That includes CommentListViewModel and probably whichever screen calls getPostReplies, which still needs a look. The map becomes LinkedHashMap<String, String?>, keeping insertion order, and values stay nullable because courseId and relationId may be null. Behaviour should not change. The null-body path still goes through response.body()!! into the catch, and page-1 failure handling stays the same. A test should pin down that a null body and a failed first page still empty the list.